When the region feed is hidden while its content is still loading, the load keeps running and the feed stays flagged as loading or refreshing. Hiding the region feed should stop that unfinished load and clear the loading and pull-to-refresh indicators. Showing the feed again should load it again.

Right now `setRegionKey` sets a `regionActive` flag and calls `load(key)`, and `setRegionActive` only records the flag. Nothing in this class reads `regionActive`, so the flag has no effect. When the region feed goes away, the `loading` job keeps running. `sectionState` can also keep `isLoading` or `pullToRefresh` set to true, which leaves a spinner stuck for the next observer. I'm dropping the flag entirely. `setRegionKey` becomes a plain delegate to `load`. `setRegionActive(false)` cancels `loading` and updates `mutableState` to clear `isLoading` and `pullToRefresh`. `setRegionActive(true)` does nothing.

I'm not restarting the load on reactivation. A new view without content will call `setRegionKey` again, which reloads. Content that was already loaded stays in the state untouched. Cancelling a job that is already finished or null is harmless. The callers of `setRegionActive` still need a look to confirm they pass false when the region feed is hidden. A test should start a load, call `setRegionActive(false)`, and check that the job is cancelled and both flags are false. It should also check that `setRegionActive(true)` leaves the state unchanged.